The parked-car info window on the map shows the car's photo straight from its saved URI. If that photo can no longer be read, for example because the file was deleted, the info window should still open and show the address, with an empty image and no crash or error loop. A failed read should leave a log entry.

Right now getInfoContents in PhotoInfoAdapter inflates info_window_parked_car and calls photo.setImageURI(photoUri). That lets ImageView resolve and decode the URI itself. When the backing file is gone or unreadable, I have no control over what happens: whatever ImageView does with the failure stays inside it, and my code never gets a chance to log or react. I want the read to go through my own code. So I open the stream myself with context.getContentResolver().openInputStream, build a Drawable with Drawable.createFromStream, and pass that to setImageDrawable. I use try-with-resources so the stream is always closed.

There are several edge cases. openInputStream can return null, so I treat that as no image. It throws FileNotFoundException (an IOException) for a missing file. It may also throw runtime exceptions such as SecurityException for a revoked permission. I catch both kinds, log a warning with the URI, and return null, which leaves the ImageView empty while the address text still shows. A test should point photoUri at a deleted file and check that getInfoContents returns a view with a null drawable and the address set. A second test should check that a valid photo still decodes. Other callers of photoUri probably need a look too.